The session info presenter is written against unreadable one-letter RxJava names such as `a`, `b.g`, `f.a.b()` and `Functions.b()`, so nobody can tell at a glance what threads it uses or how it cleans up. Rewrite it to use the standard public RxJava names, matching the same cleanup under way in the other views and presenters. Behaviour must not change: load in the background, deliver results on the main thread, ignore errors, and release the subscription on detach.

Today `attach` adds the `loadItems()` subscription to a field of type `io.reactivex.disposables.a`. It chains `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`, which are really subscribeOn an io scheduler and observeOn the Android main thread, and it passes `Functions.b()` as the error handler. `detach` then calls `disposables.a()`. I am mapping these to `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Functions.emptyConsumer()` and `clear()`, the same mapping the description views and the schedule presenter get. I keep the import of `Functions` from `io.reactivex.internal.functions` as those files do.

On detach I use `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added to it later, so a second `attach` would silently get no data. With `clear()` the presenter can be attached again. The null-view case stays as it is: the load keeps running and the results are dropped.

Replacing the `io.reactivex.b.g` import with `Consumer` means the `(g<c>)` cast no longer has an import behind it. That cast, and the remaining `.a(...)` calls for add and subscribe, still need a look. A test should pin down that detach stops delivery, that re-attaching delivers again, and that an error from the source never reaches the view.